The peak and river list adapters both name their row holder WonderListHolder, even though neither one lists wonders. It looks like the code was copied from the wonders list and the holder name was never updated. Anyone reading PeakAdapter or RiversAdapter, or a stack trace that names the holder, gets a misleading picture of which list they are looking at. Each adapter's holder should carry a name that matches the list it belongs to. Behaviour should not change.

PeakAdapter extends RecyclerView.Adapter parameterised on its own nested static class, WonderListHolder. That class holds an ItemPeakBinding. onCreateViewHolder inflates item_peak, sets the adapter on the binding and wraps it in that holder. onBindViewHolder pushes the data item into the binding through setPR. RiversAdapter has the same shape, with ItemRiverBinding and setRR, and it also calls its holder WonderListHolder. Only the name is wrong. I'll rename it to PeakListHolder in PeakAdapter and to RiverListHolder in RiversAdapter so each holder says which adapter owns it. I'm not pulling the two near-identical adapters into one shared base holder. The binding types differ, and that would be a refactor rather than a cleanup.

Inside each file the name has to change in several places: the generic parameter in the extends clause, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. The holders are package-private nested classes, so outside references should be rare. I still need to search the project for any other use of PeakAdapter.WonderListHolder or RiversAdapter.WonderListHolder, and for similar copies in other adapters. A wonders adapter may legitimately keep that name. There is no runtime behaviour to test beyond the build compiling and the peak and river lists still binding rows as before.